The badge grid in BelvoDorList decides its landscape layout from whether the device is in dark mode, not from how the screen is oriented. Rotating the device does not change the layout, and dark mode turns on the landscape arrangement in portrait. The grid should follow the actual screen orientation.

In BelvoDorList, isLandscape is set from isSystemInDarkTheme(), which reports the system theme and says nothing about orientation. Whatever later reads isLandscape therefore switches with dark mode rather than with rotation. The fix is to take the orientation from the current configuration: LocalConfiguration.current.orientation compared with Configuration.ORIENTATION_LANDSCAPE. Reading it through the composition local means a rotation triggers recomposition with the new value, and the remembered gridState keeps the scroll position. I could compare width against height through BoxWithConstraints, but the name and intent here are plainly about orientation, and the configuration value is the direct answer. Square or undefined orientations count as not landscape, which is acceptable.

The isSystemInDarkTheme import becomes unused and goes away. I need to add the imports for Configuration and LocalConfiguration. A test should set the configuration orientation in both directions, under both light and dark themes, and check that the layout depends only on orientation.